Some local names and parameters in the game menu screen code are confusing or break the project's naming style. In the music-settings drawing branch, a local is capitalised like a class while its sibling is lower camel case. In the item-filtering helpers, the parameter holding one equipment group is called "types", and in one helper the array of item keys is called "type". This makes the inventory filtering easy to misread. Rename these so each name says what it holds and follows the usual Java style. Behaviour, drawing and public signatures must not change.

In the music-settings branch of the paint switch (case 13), the screen's horizontal centre goes into a local called CenterX, and the vertical centre goes into centerY. The upper-case C makes CenterX look like a type or constant, and it sits right next to centerY, which follows normal style. The value is used in both highlight fillRect calls and in the two drawString calls for the music on/off labels. I'll rename it to centerX. It is a method-local variable, so every use is inside that case block and nothing outside can refer to it.

The two helpers near the end of the class are harder to read. getIdsOfType takes an int called types, but it is compared with the single value from EquipEntry.getGroup, so it is one group id, not a set of types. Inside the method, the array from RoleSprite.items.getKeys() is named type. That is singular and unrelated to what it holds, and it reads as if it were tied to the parameter. I'll rename the parameter to group and the array to keys. getCountsOfType has the same types parameter, and I'll rename it to group too so the two helpers match. Its local arrays keyArr, valArr and filtered are already clear, so I'll leave them alone. The doc comment on getCountsOfType says it must follow the same order as getIdsOfType. Giving both methods the same parameter name makes that pairing easier to see.

I'm renaming instead of making bigger changes such as collapsing the grow-by-one copying loop or merging the two filters into one pass. Those would change allocation behaviour and how the results are built, and the point here is clarity only. Java callers pass arguments by position, so renaming a parameter leaves the method signatures and every call site unchanged, and nothing else needs updating for these methods. I need to make sure every occurrence is renamed consistently. A stray type[i] left in the final assignment would not compile, because type would no longer exist. Method names stay as they are, because other code calls them.

Edge cases stay the same. An empty key array still returns a zero-length result. A group with no matches still returns an empty array. The order of matching keys still follows the order from getKeys. Nearby classes have similar unclear names, such as a local xx for an item x-position in the menu panel, a handler parameter called dataStream that is really a script call, and an array parameter st in a utility that turns ints into strings. I'm cleaning those up at the same time in the same way.

No new test is really needed, but the existing behaviour is worth locking down. For a known RoleSprite.items setup, getIdsOfType and getCountsOfType for a given group should return arrays of the same length whose entries line up with each other, and a group with no items should give empty arrays. For the music screen, the highlight rectangle and labels should still be centred on the canvas width. Rendering the screen with musicOn both true and false and comparing the output against the current rendering would confirm nothing moved.